Recording a voice note from inside a group (conference) call does not work. The recorder assumes a one-to-one call's peer connection exists, and a conference has none. The recording timer also re-posts itself continuously instead of ticking once a second. A voice note should record and stop cleanly in both kinds of call, and its timer should count seconds normally while it runs.

Right now onRecord(true) always calls MeetingActivity.peerConnectionClient.removeAudioTrack(), and the stop branch always calls addAudioTrack(). The comment says the fragment uses MeetingActivity's static client in group calls too. A group call has no peer connection, though, so that static field is probably null there, and starting or stopping a recording would fail before the timer or the buttons are touched. I'll guard both calls with a null check. The one-to-one path still hands its audio track to the microphone and takes it back, and a conference simply skips that step. The other option is to route group calls to some other audio owner. Nothing here points to one, and the recorder only needs the track out of the way when a track exists.

The updateTimerThread runnable re-posts itself with postDelayed(this, 0). It therefore runs on every pass of the main looper and keeps the looper busy for as long as a recording lasts. The text it shows is worked out from elapsed time, so posting every 1000 ms still shows correct minutes and seconds and spins far less. The rule that every path ending a recording must remove the callback from customHandler still holds, and I'll keep that comment. A test should join a conference, open the recorder from the more-options menu, start recording, advance the looper about two and a half seconds, and check that the timer shows "00:02". Then it should stop, and a "VF_" entry should appear in the recordings list.